The login avatar upload step is still typed against the cryptic f.d.z / f.bg reactive types and their a(...) method. The rest of the codebase is moving to the standard RxJava API. This step needs to fit that API so login chains compile and read consistently.

LoginUploadAvatarFunc takes the string s, turns it into a bitmap, and uploads it under the uid's profile image key. It then returns the profile update for that uid, building a Profile.ProfileEntity with sex -1. Today it implements f.d.z<String, f.bg<ResponseHeaderEntity>> and does its work in a(String). The other func classes and repositories, such as ChatUploadImageFunc and ResponseHeaderRepository, now use rx.functions.Func1 and rx.Observable. Because of that, this class no longer plugs into flatMap chains built from those types. The repository methods it calls probably return Observable already.

The fix is a straight signature swap. I implement Func1<String, Observable<ResponseHeaderEntity>>, rename a to call, and import rx.Observable and rx.functions.Func1. I leave the body's behaviour alone, including sex -1 and the IOException handling. I'd rather not add an adapter layer over the old types. Any f.bg.b or f.bg.a calls in the unseen body would need to become Observable.just or create, which is worth checking. A test should check that call emits the profile update for the given uid.